A cabinet item that can be redrawn with a redraw card offers no way to do it from its item sheet today. It should get a "重抽" action. The action asks for confirmation and shows how many redraw cards are left. It then spends a card and replaces the item with a new draw, shown the way a normal draw's result is shown. The cabinet then reloads so the old item disappears. Users holding redraw cards have no way to use them here.

CabinetPopup builds its action grid from the product's flags. Ship, consign, swap (when swappable), presale balance (when reserve) and discount refund each become an Action entry. There is no entry for re_pick, so an item the backend marks redrawable looks just like any other item. The viewModel already has observers for the other operations, which dismiss or refresh as needed. I need one more path that sends the redraw request and handles its result.

I'll add a "重抽" action, shown only when p.re_pick is set. It opens RedrawGachaPopup with a confirm callback that calls viewModel.useRedrawGacha(p.id). I'm reusing the existing popup, which probably already shows the remaining card count, instead of building a new confirmation dialog. I observe useRedrawGachaMode the same way the other modes are observed. On success I open CgjResultPopup with the returned bean, so the new draw looks like a regular draw result, and I pass this sheet as reDrawPop. Then I call refreshListener() so the caller reloads the cabinet. I don't dismiss here; whatever reDrawPop does in CgjResultPopup still needs a look. The class doc should mention the new action.

A test should open the sheet for a re_pick item and trigger "重抽". It should see the surplus text read one card left, confirm, and see CgjResultPopup appear. The backend cabinet should no longer hold the item, and the cabinet list should reload without it. Triggering the action again should then show zero cards left, so the card count is pinned as used up. The viewModel call, the bean type and the backend support probably change alongside.